The order-query, auth, free-flow, phone-number and retry callbacks each carry a long called `startTime`. That value is not a time. It identifies which session a request belongs to, and the auth callback even compares it against `IpFlowSys.sequence`. The name misleads anyone tracing why a result is dispatched or dropped, and it invites someone to treat it as a timestamp. The order-query callback also builds a JSON array that nothing ever reads. I want the naming to say what the value really is and the dead code gone, with no change in behaviour.

In `OrderQueryCallback`, the long passed into the constructor is stored as `startTime`. It is then handed, unchanged, to every `dispatchResult` call. It also goes to `queryOrderWithoutCallback` on the success path and to `postDelayedRetryOrder` on the retry path. The callback never does arithmetic on it or compares it to a clock. Its only job is to follow the request through the chain. `RetryFlowOrderTask` takes it back into `queryOrderRelation`. `TimedUrlCallback` forwards it to `onPhoneNumberFetched`. `PhoneNumberHandler` passes it to `buildUrlForAction`. `AuthResponseCallback` is where the meaning shows: it checks `startTime == IpFlowSys.sequence` before switching the service off and finishing the session. Its comment says this applies only to the current session. So the value is a session or task identifier, and `startTime` is simply the wrong name.

That wrong name is the whole problem. A reader seeing `startTime == IpFlowSys.sequence` has to stop and work out why a time is being compared to a sequence number. Someone extending this code could easily start computing elapsed durations from it, which would be meaningless. I am renaming the field and constructor parameter to `taskId` in every callback that carries it. I assign it through `this.taskId = taskId` and update the comments that mention it, including the one in `AuthResponseCallback` and the one in `TimedUrlCallback` about "the start time captured at construction".

I considered leaving the name alone and adding comments, but that keeps the trap for the next reader. I also considered wrapping the value in a small dedicated type so it cannot be mixed up with other longs. That would ripple through every `IpFlowSys` method signature, and the equality check against `IpFlowSys.sequence` would then need unwrapping. A rename keeps the type and every comparison exactly as they are, so the risk is close to zero. While I am in `OrderQueryCallback`, I am also dropping the `JSONArray` it creates on every result. It only ever receives `data.getData()` on the success branch and is never read afterward, so the `org.json.JSONArray` import goes with it. That leaves the file without dead state.

The edge cases mostly concern keeping the value intact along every path. On the retry branch, `retryCount` is incremented and `postDelayedRetryOrder` is called. The callback then returns early, before the query time is stamped. That early return has to stay, and the same id has to reach `RetryFlowOrderTask` so the retried query still belongs to the same task. On the success path, `setFlowOrder` followed by `queryOrderWithoutCallback` must still receive the id. The "no_order_info" branches dispatch with `getPhoneNumberFromHistory()` as the code, and I am not touching that.

Beyond the callbacks, the `IpFlowSys` methods that receive this value probably still name their parameter `startTime` or `time`. I still need to check `dispatchResult`, `refreshIpCache`, `retryOnError`, `postProxyState`, `fetchServerIpList`, `queryOrderRelation` and the rest, and rename consistently there. Otherwise the confusion just moves one hop. I also need to check that nothing outside these classes reads the old field names reflectively or through subclasses.

Since this is meant to be behaviour-neutral, a test should pin down the flow of the id rather than any new behaviour. Constructing `OrderQueryCallback` with a given id and driving code 0 with an order should lead to `dispatchResult` with 9998 and that same id. It should then lead to `queryOrderWithoutCallback` with that id. A failing code below the retry limit should schedule a retry carrying the same id and should not stamp a query time. On the auth side, a test should confirm that an id differing from `IpFlowSys.sequence` skips the finish-session branch but still reaches the 9998 dispatch and `refreshIpCache`.